Screens read page attribution from several different sources. This file uses stat.AnalyticsParams, while others use report.AnalyticsParams, analytics.AnalyticsParams or EventFactory. Because of this, the from_page and page values in analytics events may not agree from screen to screen. The search result page-view event should take its source page from the same single place the rest of the app uses, so the reports stay consistent.

Right now SearchResultFragment.onResume reports page_search_result_view through ActionLogger.reportShow. It fills both from_page and page_args-from_page with stat.AnalyticsParams.fromPage(). Other screens get the same idea from differently named helpers: report.AnalyticsParams.currentPage/fromPageName, analytics.AnalyticsParams.lastPage/pageName, and EventFactory.fromPage. I can't be sure these all track the same navigation state, so mismatched values are likely. I'm moving everything onto app.log.PageSourceManager. The previous-page fields use getPreviousPageSource(), and current-page fields elsewhere use getPageSourceOrDefault(""). I'm not patching each old helper one by one.

In this file, page stays getPageName(), and the empty-string fallback for the search word stays as it is. Only the two from_page values and the import change. A test should check that both from_page keys carry whatever PageSourceManager.getPreviousPageSource() returns when resuming. I still need to look at how it behaves when there is no previous page.